The flash-side choice (back, front, or both) is handled as bare numbers 0, 1 and 2 across the settings screen and the flash services. It is easy to get wrong. One service even passes the platform's camera-facing values where a side choice is expected, and that only works because the numbers happen to match. I want the side choice expressed the same way everywhere so its meaning is plain and the two concepts cannot be mixed up. The behaviour users see and the choices they have already saved must not change.

Today SettingsMain builds its list with new FlashSide(0), (1) and (2), with a comment explaining which is which. Its click handler switches on getIdSide() with those same literals and calls setFlashFacing with them. StartFlash, StartFlash23 and BaseFlash23Service switch on the same bare numbers. StartFlashNew23 is worse. For the back and front cases it calls initializeCamera and setCameraSide with Camera.CameraInfo.CAMERA_FACING_BACK/FRONT. For both, it passes a literal 2. So one parameter receives a mix of platform facing values and app side ids. BaseFlash23Service also calls getCameraId(0) and getCameraId(1), which select a physical camera rather than a side choice.

I'll give the side ids named int constants on AppPreferences: FLASH_SIDE_BACK, FLASH_SIDE_FRONT and FLASH_SIDE_BOTH. They must be static final so they work as switch case labels. Their values have to stay 0, 1 and 2, because the preference is probably persisted as that int, and renumbering would silently reinterpret every saved choice. StartFlashNew23 then uses the side constants throughout and drops its Camera import. For the getCameraId calls I'll use the FlashCamera constants for back and front, so the camera lookup reads as its own concept. I still need to check that their values match what getCameraId expects. StartFlash23's selectCameras and cameraMode literals are a separate mode notion, so I'll leave them alone for now.

Behaviour should be identical. Both paths still require checkFlashFront before storing front or both, and the both fallback to the back camera stays. A test should pin down that each side constant maps to its stored value, and that each settings choice stores that value. It should also check that front and both are refused when there is no front flash.